The language screen's getLayoutRes fails with a ClassCastException whenever the layout holder supplies a config that is not a LanguageConfig. That makes the screen unusable with other valid config types. It should still force the layout config to load and fail fast when the config is missing. It should stop rejecting other config types.

Right now getLayoutRes in LanguageActivity reads layoutHolder.value and casts it to LanguageConfig, then returns R.layout.activity_language3. The result of the cast is thrown away. The only thing it does is throw a ClassCastException when the holder contains a different config type, and that throw is the problem. I could widen the cast to some common supertype, but I'd have to confirm one exists, and the returned layout never uses the value anyway. The simpler fix is to keep the bare layoutHolder.value access. That still forces the lazy load, which the comment says should fail fast when the config is missing.

Once the cast is gone, the LanguageConfig import has no use in this file, so I remove it. I'll update the KDoc so it no longer talks about the cast. I should also check whether anything else in the project relies on this exception. A test should confirm two things: getLayoutRes returns activity_language3 when the holder contains a non-LanguageConfig value, and a missing config still fails when value is accessed.